The button handler for the "set gamerule need recipe" GUI reads a shared GUI state map that it never uses, and it drags in an import of the menu class and of HashMap just for that. This is dead code and a needless coupling. Please clean it up without changing how the buttons behave.

In handleButtonAction I fetch the level and then assign SetGamruleNeedRecipeGUIMenu.guistate to a local raw HashMap called guistate. As far as I can see, nothing after that reads guistate. Button 0 just calls entity.m_6915_(), and the other branches probably call the two procedures. The local is therefore dead. It also makes this message class depend on the menu class and on java.util.HashMap for no purpose. It is a raw type as well, which probably draws a compiler warning. I'll drop the local and both imports, and keep `world`, since the procedure calls may still use it.

Before I do that, I need to check the remaining branches of the method to confirm none of them read guistate. If one did, I would have to pass the map explicitly instead of deleting it. The behaviour should stay the same. A quick check would be to press each button in the GUI and confirm that the same procedure runs and that button 0 still closes the screen.